The app open ad manager only shows an ad when the current activity is a `g.k_2`, a type with an unclear name. The app's screens are moving to extend `AppCompatActivity`. The type check and the cast should use that standard type. Otherwise app open ads silently stop showing on those screens.

Right now the show path in `AppOpenAdManager` returns early, after passing `Unit` to the callback, when the activity is null or not an instance of `g.k_2`. It then casts the activity to `g.k_2` to drive the loading dialog. The base activities (`BaseActivity`, `LockActivityBase`, `DialogActivity`) are being moved to extend `AppCompatActivity`. The loaders, `AdHost` and `AdManager` are taking `AppCompatActivity` parameters. If this class keeps checking for `g.k_2`, probably every current screen fails the check and the call completes without showing.

I'll import `AppCompatActivity` and use it in both the instanceof guard and the cast, and update the comment to match. The null and wrong-type branch still invokes the callback with `Unit`. `adActivityShown` is still set before the dialog. I still need to check that `showLoadingDialog` accepts an `AppCompatActivity`. A test should confirm that an `AppCompatActivity` reaches the dialog, and that a plain `Activity` or null only fires the callback.